The retry chain that handles captcha and validation errors is written against a validation-handler type that does not match the handler the API client actually exposes through `tokenRequester`. It calls that older type's captcha and validation methods and reads its callback and result fields. Until the chain speaks the client's current handler contract, captcha and validation errors cannot be resolved and retried. Behaviour should stay the same:
- a captcha answer or login-only credentials let the call continue;
- a missing handler or a null answer rethrows the original error.

Today `ValidationRetryChain` catches `VKApiExecutionException`. On `isCaptcha` it passes `captchaImg` to a handler. On `isValidation` it passes `validationUrl`. Each time it goes through `awaitHandler`, which takes the handler from `api.tokenRequester`, hands it a callback built around a `CountDownLatch`, and blocks until that latch is released. The function type passed to `awaitHandler`, the callback class and the method references all name `VKApiValidationHandler`. Yet the object actually obtained is `api.tokenRequester`. These probably no longer line up with the client's handler type, so the chain is out of step with the rest of the API layer.

I'll keep the chain's structure and only retarget it. Captcha goes through `requestToken`, validation through `requestCredentials`. The latch-backed result becomes `TokenRequester.PendingResult`, and the login-only check reads `isLoginOnly`. I considered adapting the old interface on top of the new one. That would leave two names for one contract, and the chain is the only consumer here, so a direct rename is simpler. I still need to check that `PendingResult` keeps a constructor taking the latch. I also need to confirm that the credentials result still exposes `login` and `password`, because the chain still force-unwraps them before calling `api.setHeader`.

The edge cases don't change:
- A null `tokenRequester` or a null answer rethrows the original exception.
- The captcha answer is written into the shared info before `continue`.
- A validation result that is not login-only rethrows.

A test should pin down four cases:
- A captcha error with a requester that answers is retried, and the next upstream call carries the answer.
- With no requester set, the captcha error is rethrown unchanged.
- A login-only validation result sets the header and retries.
- Any other validation result rethrows.